The codebase keeps its own LiveData subclass, which files import under different names (PostableLiveData, or aliased as BrandingStore). Its methods are post and update instead of the standard ones. That confuses readers and keeps the code tied to a custom wrapper. Replace it across the code with the standard AndroidX MutableLiveData so that view models and data sources use the familiar LiveData API. Behaviour for observers must not change.

In DocumentViewModel, fileLiveData is a common.PostableLiveData imported under the alias BrandingStore. The download coroutine pushes results to it with post: the cached localCopy, the freshly downloaded file, or null when the download fails. Null is how observers learn that the download failed. The public liveData getter already exposes it as LiveData<File>. The alias name says nothing about what the class does, and the same type appears in the other view models, in the password data source and in LiveDataMerger, under the same name BrandingStore or as PostableLiveData. I want one standard type everywhere, so I am changing the whole project instead of adding yet another alias.

The swap is a direct one. I change the import and construct a MutableLiveData<File>, and each post becomes postValue. These calls run on the dispatcher, which defaults to Dispatchers.IO, so postValue is the right call here, not setValue. The null failure signal still has to reach observers. As far as I can tell, postValue(null) works for a Java-declared MutableLiveData<File>. One thing to watch: postValue coalesces values posted in quick succession. Callers that post Loading and then the result are probably fine, but I should check that nothing relied on the old wrapper delivering every value. A test should confirm that a cache hit, a successful download and a failure each deliver the expected file or null to an observer.